The mediation request code reads the store type and the server mode from one catch-all config class. These are separate concerns: which store the build ships to, and whether it talks to live or dev servers. Each should be read from its own config, and the request targets and install-tracking URL must behave exactly as they do today.

Today the class reads AppConfig.storeType to pick the mediation "target". A value of 2 gives "thedaycouple_tstore", 3 gives "thedaycouple_galaxyapps", and anything else keeps "thedaycouple". getInstallTrackUrl reads AppConfig.platformMode. When it is 0 it returns installTrackUrl with phpSuffix. Otherwise it returns installTrackTapiUrl with devPhpSuffix. AppConfig is being narrowed to build-flavor settings and the user id, so the store type moves to StoreConfig and the server mode to ServerConfig.mode. I switch the imports and the four reads over and keep the comparisons exactly as they are, so mode 0 still means live. The mediation API service makes the same move for its mode=dev check. I could keep forwarding fields on AppConfig, but then the concerns would stay tangled.

Other places that still use AppConfig.storeType or platformMode probably need a look too. A test should pin down that store types 2, 3 and others map to the three targets. It should also check that mode 0 gives the live URL with phpSuffix and any other mode gives the tapi URL with devPhpSuffix.